The binder classes that wire presenters to fragments are hard to read and maintain. They extend an unclear base type, override a method called `b`, and call `a().e(...)` and `a().d(j3.d_2.a(...))` to connect sources and consumers. Because of this, nobody can tell what is bound to what without tracing the helpers. The binders should read as plain MVICore bindings, using descriptive names for the base class, the bind entry point, the binder and the presenter's news stream. Their wiring behaviour should stay the same.

Right now `RenreFenBinder` extends `i3.a_2<RenreFenFragment>` and overrides `b(view)`. It registers five connections through `a()`. The first connects presenter to view through `shopStateMapper`, wrapped with `j3.d_2.a(...)` and passed to `d`. The rest are passed to `e`: view to presenter, `presenter.b()` to `newsListener`, `presenter.b()` to `view.actionConsumer`, and view to analytics. The names say nothing, so I treat `a()` as the underlying binder, `b()` as the news stream, and `d_2.a(pair, mapper)` as MVICore's mapper-connection builder. I am renaming these across the sibling binders rather than adding wrappers, because a wrapper would leave the cryptic names in place.

For this file, the base becomes `app.lifecycle.LifecycleBinder` and the override becomes `bind`. Every call goes through `binder.bind`, and the mapped pair is written as `presenter to view using shopStateMapper`, which needs the `com.badoo.mvicore.binder.using` import. The KDoc must say `presenter.news`. The base class, the presenters' `news` property and the callers' named arguments all have to change together, and anything not yet migrated still needs a look. A test should confirm that all five connections are still made and that the mapper is still applied.